Converting an unrecognised integer back to a coordinate type, here 4, produces the misspelled "gcg02" instead of "gcj02". Downstream code that compares against the real type name then fails to recognise it. Unknown values should come back as a valid "gcj02".

The map utilities test checks `M.intToCoordinateType` over 1..4. Today it expects "bd09", "gcj02", "wgs84" and then "gcg02" for 4. That last value is not a real coordinate type name. The test was pinning a typo, probably in the fallback path of the conversion, instead of catching it. The reverse direction, `coordinateTypeToInt`, already treats null as 2, which is gcj02. So falling back to "gcj02" for unknown ints matches that existing default and is more than a spelling choice.

The fix belongs in the conversion itself, where the misspelled literal probably sits, and the test expectation moves to "gcj02". I should search for any other "gcg02" in the project, in case callers were written around the bad value. The test should assert that an out-of-range int gives exactly "gcj02" and that 1 to 3 keep their current mappings.